The J5 PIN test cannot run. It drives the PIN setup and PIN check screens through their activities, and those screens host data-binding fragments that do not inflate under the test runner yet. So nothing currently checks that a PIN can be set with a matching repeat and a fingerprint confirmation, or that it later unlocks the app. I want the journey covered again without waiting for the screens to inflate. It should cover the refusals too: a PIN that is too short or not all digits, a repeat that differs, a wrong confirmation, and a wrong or short PIN at unlock. Nothing may be stored or unlocked in those cases.

The test works at the view level today. It builds `PincodeActivity` with Robolectric, types into `etPincode` and `etPincodeRepeat`, and clicks `btnSave`. It then stands in for the user's finger by building a `BiometricPrompt.AuthenticationResult` through reflection and passing it to `PincodeFragment`'s `PincodeBiometricCallback`. The check half builds `PincodeCheckActivity` and reads the refusal out of the latest dialog by taking its longest visible text. None of it gets that far, because both activities host data-binding fragments that cannot inflate yet, so `setup()` never yields screens with those views.

The fragments get their logic from injected view models, `PincodeViewModel` and `PincodeCheckViewModel`. I can take those straight from Koin's `GlobalContext` and call what the buttons would call: `savePincode(pin, repeat)`, then `verifyPincode(pin)` for the biometric-confirmed step, and `verifyPincode` on the check model. I considered making the fragments inflate first, but that is a build problem with no fix yet, and this test should not wait for it. The cost is that the dialog wording and `isFinishing` are no longer checked. Instead I assert on the values the fragments probably observe: `validationError`, `biometricToggle`, `pincodeSaved`, `success` and `buttonText`. That gives the same outcome one layer lower. I'll put a note in the class doc so a later reader knows why the screens are skipped.

For the happy path, `buttonText` is false before a PIN exists. After `savePincode("2580", "2580")` and an idle of the main looper, `biometricToggle` turns true, which is the moment the fingerprint prompt would show. `verifyPincode("2580")` then moves `pincodeSaved` to `SAVED`, and `auth.pinCode()` returns "2580". A freshly injected `PincodeViewModel` reports `buttonText` true, which shows the stored PIN is what drives it, not state left in the old instance. On the check side, with the PIN pending, "2581" gives `NOT_SAME` and `auth.isLocked()` stays true. "2580" then sets `success` and unlocks.

The refusal test covers more than before. "258" and "25a0" both give `INVALID_LENGTH`, so a non-digit PIN of the right length counts as invalid too. "2580" with repeat "2850" gives `NOT_SAME`, and `biometricToggle` is still null, so no prompt was requested. After a valid save, confirming with "1111" gives `INVALID_LENGTH`, which is the code the view model reports there, and I pin that down as it is. `pincodeSaved` stays null and `auth.pinCode()` stays empty. Finally I store "2580" directly, mark the PIN pending, and check that a short "258" at unlock gives `INVALID_LENGTH` and leaves the app locked.

The helpers for views go: `type`, `click`, `fragment`, `dialogMessage`, `texts` and the reflective `fingerprint()`. So do the imports for views, widgets, `BiometricPrompt`, `FragmentActivity`, `R`, `Robolectric` and `ShadowDialog`, and the unused `ConfigKey` and `SecureLocalStorage`. `idle()` stays, because the save step posts work to the main looper. The terms test is getting the same treatment for the same reason, and its Koin module change does not touch this file.

The test should pin down that each refusal leaves both the stored PIN and the lock state untouched, and that no prompt is requested on a bad repeat. It should also check that only the correct confirmation stores the PIN and only the correct PIN unlocks.